The view-loading helpers in ViewLoader carry an explicit cast to GLView on the first child of the parsed root. That cast is noise and suggests the child might not already be a GLView. Clean up loadRawView and the EffectContext file-based loader so they return the child directly, without changing their behaviour.

Both loadRawView and the EffectContext variant build a LayoutParser with (null, 0), parse the stream, and return parser.getRoot().getChildAt(0) cast to GLView. The methods are declared to return GLView, so the cast only does anything if getChildAt hands back something wider. I still need to confirm that getRoot() returns a type whose getChildAt is declared to return GLView. If it does, the cast is redundant and dropping it compiles to the same thing. If it doesn't, removing the cast would fail to compile. That is the check that matters, and since this is the only file changing, the existing signature has to carry it.

I'll also drop "cast to GLView" from the Javadoc so it doesn't describe a conversion that no longer happens. The named-view loaders may deserve the same look, but I'm leaving them alone here. Behaviour stays the same: one child returns that view, extra siblings are still dropped, and an empty root behaves however getChildAt handles index 0. A test only needs to load a small layout and assert that the returned view is the first child.